The test helpers each carry their own copy of "read the latest toast's text", and the copies disagree. One in a flower test crashes when no toast has shown, and another skips the null check. I want one shared way to read toast text that behaves the same in every test.

Host already holds shared helpers, including texts(View) with its private collect walk. Hall, Tabs and the other test helpers are being moved onto it. Toast reading is still copied in four places. Web and one Hall return null when no toast exists. RoomAHall only guards the custom-layout branch and then falls back to ShadowToast.getTextOfLatestToast(). RoomBFlowerTest dereferences getLatestToast().getView() directly, so it throws when there is no toast or no custom view. I'll put a single static toast() on Host. It returns null for no toast, reads R.id.toast_show_text when the app's own layout is present, and otherwise falls back to the plain text.

The other copies get deleted, and their callers point at Host.toast(). Comparisons should put the literal first, as in "…".equals(Host.toast()), so a null result is just false while polling in Host.until. A test should pin down three cases: the custom-layout text, a plain Toast.makeText text, and null before any toast shows.